When a server replies to one of our POST requests with no response body, such as a 204, response.getEntity() can return null. The connection manager then throws a NullPointerException instead of reporting the status. Bodiless responses should still reach the listener with their status code.

Both POST paths in ConnectionManager follow the same steps. Each executes the request through mHttpClient, reads the status code, takes response.getEntity(), and calls getContent() on it straight away. Then it hands the stream to mListener.onConnection inside a try/finally. HttpClient returns a null entity when the response carries no body. In that case getContent() throws before the listener is ever notified, and the caller loses a perfectly valid status. I'll guard the call so a null entity gives a null stream, and I'll still invoke onConnection with the status and the response. I prefer this to skipping the callback or inventing an empty stream. The listener still sees exactly what the server sent, and nothing gets allocated for it.

Two things still need checking. The finally block probably closes the stream or consumes the entity, so it must tolerate a null stream. Every onConnection implementation must also accept a null InputStream; those live elsewhere and need a look. A test should send a bodiless response through each POST path. It should assert that the listener receives the right status with a null stream and that no exception escapes.